The stub-server test for match details of a played match can no longer open the tab it needs. It picks the tab by comparing each page title with the tab's visible name. Pages are about to be registered under a fragment tag instead, so that lookup will find nothing. Even when a tab is selected, its events or lineups may not be on screen when the test checks them. The test should find tabs by their visible names and wait until the tab's content has loaded and been laid out. Then a failure points to a real problem and not to a timing or screen-size issue.

Right now the test idles by sleeping 50 ms and calling ShadowLooper.idleMainLooper, 20 times over. That only runs main-looper tasks that are already due. Anything posted with a delay never runs, and a tab that refreshes on a delay stays empty. I'll advance the looper's clock instead, using shadowOf(getMainLooper()).idleFor with 100 ms per step, and raise the repeats to 30. The background threads of the stub server still get real sleep time that way.

Tab selection compares pager.adapter.getPageTitle with the string from tab.nameResource. TabsAdapter.getTabTitle is changing to return makeFragmentTag(position), because MatchInfoFragment finds its pages by that name to refresh them. The page title will probably no longer equal the visible name. I'll cast the adapter to TabsAdapter and match on getTabDescription, which is what the user sees. If nothing matches, `first` still throws, and that is the failure I want when a tab is missing.

The default Robolectric screen is small, so a RecyclerView may only bind the first few rows and the lineup entries further down never exist as views. I'll set the test class to the qualifiers w400dp-h4000dp so lists lay out fully. I still don't know why some tabs come up empty. So for now I'll print the size of fragment.liveFeedItems, call fragment.refreshTabs and idle again, then dump the tab's view tree a limited number of levels deep. The dump shows each view's class, visibility, size, RecyclerView item count and TextView text. These prints are diagnostics to remove later. In the end, the tests should assert that the events and the lineups of the played match appear in their tabs.